Tests that run the checkout, such as placing an order for a chosen delivery slot, can be affected by earlier tests in the same process. The checkout helper's count of estimated delivery slots carries over between tests. Each test should start with that count at zero, as a freshly started app does.

The test application already resets process-wide state before each test. It lets go of the previous WorkManager, makes the event bus empty, moves the clock forward by ten minutes and makes Retrofit see ART. The checkout helper keeps a file-level variable, selectedDeliverySlotsCounter, in CheckoutHelperKt. It lives as long as the JVM, so a value set during one test probably leaks into the next. The new checkout tests wait for a selected delivery slot and then place the order for a chosen slot, so any behaviour that depends on this counter would change with test order.

The fix is to set the counter to 0L in the test application, next to the other resets, and to extend the class comment to mention it. A long literal matches the Kotlin property, which is a Long, though Java would also widen a plain 0 to it. Changing the helper to make the counter resettable would touch production code just for tests, so I keep the reset on the test side. I still need to check that the counter is mutable and that nothing else in the app assumes it keeps its value. The slot and checkout tests should pass whether they run alone or after other checkout tests.